In the game list, rows that show a big background picture sometimes display the wrong game's picture after fast scrolling. A recycled row can show a stale image or have it swapped in late by an earlier load. Each row should show only its own game's picture, or the placeholder while that picture loads.

When isAddBigPic is set and info.getBg_pic() is not empty, the holder loads the background with Glide as a bitmap into an anonymous SimpleTarget and then sets the bitmap onto mBigImage in the callback. A SimpleTarget is not bound to the view, so Glide never cancels an earlier request when the row is recycled. The old request can finish after the new one and overwrite the picture. Until the new load lands, the view also keeps showing the previous bitmap.

I will keep the custom target, because the callback probably does its own sizing work. I will store the target that into() returns in a view tag keyed by R.id.big_image. On the next bind I will Glide.clear that stored target before I start a new load, and I will reset the view to img_placeholder_v_2 straight away. The instanceof check covers a row that was never tagged. I need to confirm that the R.id.big_image id resource exists. A test should bind a holder to game A, rebind it to game B, finish A's load late, and check that B's picture stays.